When a supervision log is reopened for editing from its detail view, the add-supervisor form should still let the user submit the edited log. The submit button needs to be visible in that case, the same as when a new log is being created. The form is opened with a "logdetial" extra, the log's supervisionLogId, projectId, projectType and date. A regression test should cover this path.

AddSupervisorActivity is opened in edit mode through an Intent that carries the "logdetial" extra plus supervisionLogId, projectId, projectType and date. The existing tests cover creating a log, confirming it and saving a draft. Nothing checks what the form looks like when it is opened on an existing log. Probably that branch changes which controls show, and I need to look at how it treats submit_tv. The risk is that the edit path hides the submit control, which would leave the user unable to send the changes.

This change touches only the test file, so I'm adding a Robolectric test that pins the expected behaviour. It stores a login through BackendRule.storeLogin so a token is available, then builds and sets up the activity with the edit-mode extras. It asserts that R.id.submit_tv has visibility View.VISIBLE. That needs the View import. I keep the test to that one assertion rather than driving a full submission, so it stays focused on whether the button is visible in edit mode. Whatever the activity fetches from the backend during setup has to be handled by the existing rule. That still needs a look.